The pockets home screen has two stale-state problems. Its index-loading progress keeps updating after the screen's own lifecycle ends. A panel with no message id also reuses the previous panel's message id when opening a process. Both should follow the current screen and panel.

Right now the CardStatusViewModel observers are all bound to lifecycleOwner except indexLoading, which observes with requireActivity(). That observer outlives the view. Because the view model is activity-scoped and keyed by the owner tag, each recreation of this view probably adds another activity-bound observer, so showProgress can run against a dead view or run several times. Binding it to lifecycleOwner like its siblings fixes this and removes the special case.

In the panel handling, pocketMessageId only changes when panels.messageId is non-null, so a null leaves the old value in place. openProcess reads it from the companion, so it can act on the wrong message. I'll reset it to -1 when the id is missing. I should check that openProcess already treats -1 as "no message".

I'm leaving the actionCode handling alone, since its comment says it deliberately keeps the previous processCode.

Tests should cover two cases: progress stops updating after the owner is destroyed, and a null messageId yields -1.